The Sliders applet does not build, so it cannot be hosted at all. Its moving brick refers to a canvas type that does not resolve. Sliders should compile and run under TangoHost, with the brick falling and reacting to the control panel sliders.

NBrick keeps a reference to the canvas it draws on in tempcanvas, and its constructor takes that canvas first, both typed as a bare MyCanvasClass. The canvas class is the one Sliders uses for MyCanvas_2, which appears to be declared inside Sliders. So the bare name probably resolves to nothing, and NBrick fails to compile. Sliders also sits in package unnamed, and it calls the constructor with an extra owner argument ahead of the canvas, which no NBrick constructor accepts.

I could pull the canvas class out into its own file. But it is bound up with Sliders' fields such as bg, so qualifying the type as Sliders.MyCanvasClass is the smaller fix. On the Sliders side, I drop the package declaration so both classes share the default package, and I pass only this as the canvas.

A test should host Sliders through TangoHost and check the brick's painted position. It should confirm the brick keeps moving down, moves further once vf is raised, and changes shape when wf and hf change.